The sign-in screen's version check has no test coverage. When the backend publishes a newer release than the installed app, the login screen should offer it in a dialog that reads "发现新版本V<version>", draws on a fully opaque panel instead of a see-through one, and has a 下次提醒 button. Pressing that button should close the dialog and record today's date, so the prompt stays quiet for the rest of the day. I want a test that pins all of this down and captures a screenshot of the dialog over the login screen, so a regression shows up before users see it.

The account test class already reaches the login screen through loginScreen(), which starts the app and taps the project name. It has a fake server and helpers like texts, click and AppStart.waitFor. Nothing in it looks at the update prompt that appears on that screen. As far as I can tell, the login activity runs a version check against the backend and, when a newer release exists, shows a DialogFragment under the tag "version_dialog". That tag is the clean way to find the dialog, so I'll look it up from the activity's supportFragmentManager rather than searching window views.

To make the check fire, the installed version has to be older than the offered one. Under Robolectric the package's versionName isn't something I control by default, so I'll set it to "1.0.0" through the shadow package manager's internal mutable package info. Then the fake server can offer release "9.9.9" with a small payload through server.release. The gap is wide, so the comparison can't be borderline. The dialog loads asynchronously, so I'll use waitFor on the fragment tag before touching it.

For the panel I want more than "it exists". The complaint is about how it draws, so I'll render the dialog's root view into an ARGB_8888 bitmap and require every pixel's alpha to be 255. I'm adding the same solidPanel helper in the start-activity test for the privacy-update notice. I'd rather keep a copy in each test class than build a shared utility for now. Rendering the view itself is better than a screenshot diff because it states the property directly and doesn't depend on image baselines. I'll still call AppStart.screen with the dialog's decor view as the overlay, under the name "account-update-dialog", so the screenshot set shows the dialog on top of the login screen.

The text check uses containsAll on the view's texts with "发现新版本V9.9.9" and "下次提醒". That confirms the version number is formatted into the title, not only that some dialog showed up. Then I'll click next_bt, which I take to be the 下次提醒 button, and idle the looper so the fragment transaction completes.

After the click, two things need to hold. The fragment with tag "version_dialog" should be gone, which I'll check with assertNull. And ConfigPref.hasShowVersion() should equal DateTimeUtil.dateToNormal(), meaning today's date was stored as the suppression key. That last assertion is what ties the button to "quiet for the day". A future change that just dismisses the dialog without saving the date would then fail. The new imports follow from this: Bitmap, Canvas, Color, DialogFragment, RuntimeEnvironment, assertNull, ConfigPref and DateTimeUtil.